In the damage count screen, each counter's display logic is written out three times: once when the row is first bound, once after a plus tap, and once after a minus tap. Each copy picks the right count for the driver, life or property type, writes it to the text view and updates the minus icon. The copies can drift apart whenever one is edited. What is wanted is a single place that owns this display step, with no change in behaviour.

The setup function receives a plus image, a minus image, a text view and a DamageCountType. It sets the initial text from driverDamageCount, lifeDamageCount or propertyDamageCount and then calls updateMinusImage. The plus listener increments the matching count and repeats the same when-expression and updateMinusImage call. The minus listener does the same after its decrement logic, which keeps counts from going below zero. The three copies are not even written alike: the first calls toString on the whole when-expression, and the listeners call it in each branch. That is the kind of drift I want to stop before it turns into a real mismatch.

A private member function would need three of the parameters passed through again. Instead I'll add a small local function, refresh, inside the setup function. It captures text, minusImage and damageCountType from the enclosing scope, so both listeners and the initial bind can call it with no arguments. It reads the count fields at call time, so it shows the value after each increment or decrement. The minus listener's zero guard stays where it is, and refresh simply runs after it as before, so a minus tap at zero still redraws the same value. A test should check that the text and minus icon are right on the first bind, after a plus tap and after a minus tap at zero, for each of the three types.